Several code-folder operations misbehave. When no system config folder exists, the queries that exclude it by id are still run with a null id. As a result, jar-folder setup and root-folder scans can miss rows or fail. Folder validation reads the folder type from the wrong field. The config-segment query does not load flownum or compiledid. Replacing an app's config folder can pick up an already deleted one. A failure in the early transactional method is also logged and then swallowed. All of these should behave correctly, and failures should reach the caller.

In several places the code runs a query of the form "... and id != ?" and binds the result of folderDao.getSysConfig(), or a sysId variable that probably comes from it, as the last parameter. When no system config folder has been created yet, that id is probably null. In SQL, "id != NULL" is never true, so the query returns no rows instead of all rows. The jar-folder flownum adjustment then silently does nothing, and so does the root-folder listing that drives the insert loop. The same is true of the scan that collects root child ids near the confSql lookup. Depending on the driver, binding a null could also throw. Whenever sysId is null, I want these queries to simply drop the exclusion.

I'll keep the existing SQL strings and branch on sysId. When it is null, I'll run the same text with " and id != ?" removed and leave out that parameter. The alternative is writing "id != ? or ? is null" and binding twice. That makes each statement harder to read, and how databases type a null parameter varies. A plain string replace on a literal I control is predictable. It also keeps the non-null path byte-for-byte identical, so existing behaviour when a config folder exists does not change. The replace must match exactly, including the leading space, and all three strings do.

Next, the validation block assigns typeId from folder.getParentId(), which is clearly a copy-paste slip. Any check that depends on the folder type is actually comparing against the parent id. I'll read it from getFolderType(). The config/non-code segment query near the confParams map selects only id, name, attachmentid and attribute. The loop body probably needs flownum and compiledid too, so I'll add both columns; reading an unselected column through RecordSet would probably yield empty values rather than fail loudly. In the config-folder replacement path, the comment says the live config folder must be logically deleted first. The lookup, though, has no deleted filter, so rs.next() can land on a row that was already deleted, and the live one survives. addConfFolder then does nothing, so I'll add "deleted = ?" bound to 0, which matches how the other queries use the flag.

Finally, the first transactional method catches Exception, rolls back and prints the stack trace, but then returns normally. Callers think the write succeeded. I'll rethrow after rollback. That only compiles if the enclosing method already declares a compatible throws clause, or if Java's precise rethrow analysis narrows e to checked types it declares. I need to confirm the signature, and check whether callers expect an exception now.

Tests should cover the jar setup and root scans with no system config folder present: rows must be returned and no exception raised. With a config folder present, it must still be excluded. Validation should use the real folder type. The segment map should carry flownum and compiledid. Replacing a config folder when a deleted one also exists should delete the live one. A forced failure in the transactional method should propagate after rollback.